The gold shop unlock dialog still talks to the old API surface. It uses the retired apiService endpoints, the commonParams() helper, the showToast extension and the unshot/ob/err launch callbacks. It also sets auto-fire by writing to GameHudState.isAutoFire() directly. Other screens have already moved to the gameApi client, shared request params and setter-style HUD state, so this view model should be brought in line. The unlock flow must keep working end to end: it shows progress, unlocks, shows the toast, turns on auto-fire and notifies listeners.

The view model makes two calls. At init it fetches unlock info, turns on loading, and on success fills in the task state. When the user unlocks, it calls the unlock endpoint, saves the returned userInfo to UserProfilePrefs, marks the state unlocked with loading off, shows a success toast, turns on auto-fire and publishes an AppEvent.ShopUnlock. On failure it clears loading. All of this relies on names the rest of the project is dropping. StartGameViewModel now goes through ApiClient.gameApi() with CommonParams.build(), uses onStart/success callbacks and reads GameHudState without an instance.

I'll keep the behaviour exactly as it is and only rename. getGoldShopUnlockInfo becomes gameApi().activationInfo, and unlockGoldShop becomes activate. commonParams() becomes CommonParams.build(). The launch callbacks become onStart, success and failure. showToast becomes ToastUtils.show with App.instance passed in. The auto-fire write becomes GameHudState.setAutoFire(true), and the event bus call moves from publish to post. I won't touch the comment's rule that reaching the requirement counts as done, or the null guard in the init success path. The unlock path still passes a possibly-null userInfo straight to setUserInfo, as it does now.

The test should sign a device in and confirm the shop reports all three tasks undone. Unlocking at that point must leave isUnlocked false and auto-fire off. After a login, six wheel spins and a level pass, a fresh init should show all three tasks done. The unlock should then succeed and switch auto-fire on, which shows the renamed endpoints and setters are wired correctly.